In the language settings screen, the title bar field is named `titleBar5`. The trailing "5" means nothing, and it makes the Save-title colour logic harder to read and search. Rename the field to a plain, descriptive name so the screen is easier to maintain. Behaviour must stay exactly the same.

In `LanguageSetActivity`, the field `titleBar5` holds the `TitleBar` looked up by `R.id.language_set_tb` in `initData`. It is also used in the language-selection handler. There it greys the right title with `mine_color_abb` when the pick matches `currentLanguage`, and otherwise darkens it with `color_32374F`. The "5" suffix is unclear and suggests there are other title bars on the screen, which I don't believe is the case. The screen has a single title bar, so `titleBar` is the obvious name. It also reads naturally next to `languageGroup` and the radio button fields.

This is a private field, so the rename only touches this class: the declaration, the assignment in `initData`, and the two colour calls. The layout id `language_set_tb` stays as it is, so no resources change. It is worth a quick search to confirm nothing else in the class refers to the old name. No behaviour changes, so no new test is needed. A build plus a manual check that the Save title still greys and darkens on selection is enough.